The shared utility classes and the consult response models have moved to new packages, and some utilities were renamed. The consultation chat fragment still refers to the old locations and names, so it no longer builds. It must build against the new layout and behave exactly as before. That means the same patient and illness details, the same consult time text, and the same debug log of the consult data. The chat screen is part of every consultation, so until it builds again the module cannot ship.

Right now ConsultChatFragment gets its date formatting from DateFormatUtil under com.library.baseui.utils.date and its JSON logging from gsonUtils under com.retrofits.utils. ConsultInfo and ConsultInfoDTO come from brirolin.net.res. ActivityNavigator, DateUtil, GenderUtil and ImageLoader all come from modulebase.utils.*. None of those paths match the reorganised libraries any more. The consult models now live in dranodor.net.res.consult1. The baseui date formatter is now DateUtil in com.library.baseui.util.date, and the JSON helper is JsonUtil in com.retrofits.util. On the modulebase side, ActivityNavigator is in modulebase.common.util, GenderUtil in modulebase.util.common, and ImageLoader in modulebase.util.image. The sibling activities are being moved to the same places, so this fragment should import from the same places too and the module stays consistent.

Most of the work is import edits. Two call sites also need new names. The debug log of consultInfoDto becomes JsonUtil.toJson. The consult time becomes DateUtil.formatDate with DateUtil.FORMAT_DATE_TIME. I am keeping the same formatDate method and the same format constant, just under the new class name. That way the displayed time should not change. I could add a local wrapper or alias instead, but that would only hide the move, so I am not doing it.

The one real catch is the name DateUtil. The fragment already imports modulebase's DateUtil, and the baseui formatter is now also called DateUtil. A Java file cannot import two classes with the same simple name. I am dropping the modulebase DateUtil import, because in the lines I am touching the formatting goes through the baseui class. I still need to search the rest of the file for any other DateUtil call. If one relies on a modulebase-only method, it would fail to compile, and then it would need a fully qualified name. The other activities also rename methods on GenderUtil, ImageLoader and ActivityNavigator, for example getDefaultAvatar, loadImage and startActivity. Every call in this fragment that uses those classes needs a check against the new signatures.

The first test is that the module compiles. After that, I want a check that the consult time text for a known createTime matches the old FORMAT_DATE_TIME output exactly. I also want a check that the fragment still starts normally from a ConsultInfoDTO in its arguments and fills in the patient, illness and image fields. A null consultInfoDto must still log and return early, as it does now.